The edit steps hand their source and result bitmaps to each other through a static holder with unreadable names: org.aurona.lib.k.a.a for the input and org.aurona.lib.k.a.b for the output. The crop step's comments have to spell out "k.a.b" just to explain the handoff. This makes the code hard to follow and easy to get wrong. We want the handoff to use clearly named input and output slots in every edit step, starting with the crop screen. Cropping itself must not change: what gets published, what gets recycled, and when.

The crop fragment reads org.aurona.lib.k.a.a as its source on every onResume. On accept it takes cropView.getCropImage(). If that result is a different, non-null, unrecycled bitmap, it stores it in org.aurona.lib.k.a.b and clears the view's drawable. In onDestroy, if k.a.b is set, it recycles originBitmap unless that bitmap is the published one, and then nulls k.a.b. The logic is sound. The names are the problem: nothing about "k.a" says "edit-step input/output", so the comments have to explain it.

I'm keeping the same model, a process-wide static slot pair, and only giving it readable names: EditStepBitmaps.input and EditStepBitmaps.output. I could pass the bitmap through fragment arguments or a result bundle instead, but full-size bitmaps don't belong in a Bundle. That would also change the lifecycle and recycling rules that the onDestroy checks depend on. Renaming keeps the identity comparisons (result != originBitmap, originBitmap != output) exactly as they are.

The slot is shared by the producer and the consumer of each step. So every user has to move in the same change, or one side will write a field the other never reads. That means the crop step here, plus AdjustActivity, LightLeakFragment, FlareFragment, and whatever caller fills the input slot, which I still need to track down. The base fragment's layout method also appears to be renamed from inflateLayout to setRootView, so initViews in each subclass has to follow that. The comments that mention k.a.b should now talk about the output slot. I'll keep the note that -1 (RESULT_OK) is sent whether or not anything was published, since that behaviour is unchanged.

A test should pin down four cases. First, a crop that yields a new bitmap puts it in output. Second, destroying the fragment afterwards recycles the original and nulls output. Third, when getCropImage returns the original, output stays null and the original is not recycled. Fourth, a null or recycled input on resume ends the step without showing the image. One more check matters: the old fields should have no readers or writers left anywhere.